The orders list gives no visual feedback while orders are being fetched: after a refresh, when scrolling near the end to load the next page, or when running a search. The list should show a loading row while each request is in flight, so users know more orders are on the way.

Right now `OrderingViewOrdersFragment` calls `fetchOrders()` from three places: the refresh path, which resets `normalParams` to a fresh `OrderUrlParam` and calls `mAdapter.clean()`; the scroll listener, once `!isLoadingData && !isLastItem()` holds; and the search path after it sets `searchParams.generalSearch`. None of these puts anything into the adapter before the request goes out, so the list looks idle or empty until data arrives. I'll call `mAdapter.addLoadingItem()` right before each `fetchOrders()` call. That keeps the indicator tied to the trigger points, and it comes after `clean()` on refresh so the cleanup doesn't wipe it. I'm not putting it inside `fetchOrders()` itself, because other callers of `fetchOrders()` may probably not want a placeholder.

The adapter probably needs a loading view type plus a matching way to remove that row. `loadRecyclerViewInquiriesList` and the error paths probably need to take it out again, or it will stick at the end of the list. The existing comment warns that a failed orders request already leaves paging blocked, so the failure path also needs a look for leftover spinners. Tests should check three things: exactly one loading row appears for each trigger, it is gone after success or failure, and repeated scroll events don't stack duplicates while `isLoadingData` is set.